The risk matrix scoring lookup takes its two axes as parameters named column and row, but the matrix is really indexed by likelihood and consequence. Callers cannot tell which argument is which axis, and it is easy to swap them. Rename the parameters and update the doc comment so the likelihood-then-consequence order is clear.

Right now _getscore(BA, _col, _row) loops _i and _j from 1 to 5. When _col equals _i and _row equals _j it computes the index 5*_i+_j-5, which accounts for the placeholder at index 0. It then builds a _matrixscore_info from that cell and returns the DisplayNumber without its fraction. Inputs outside 1 to 5 never match, so the result stays 0. The doc comment says cells are stored column by column. That fits the names, but it hides what the first argument means in the domain. From the formula, the first argument selects the block of five, and the comment's own example, col 2 and row 3, gives 8. I am renaming the parameters to _likelihood and _consequence and rewording the comment to say cells are stored likelihood by likelihood, keeping the same example.

This is a pure rename. The loop bounds, the index arithmetic and the out-of-range return of 0 all stay exactly as they are. Because Java passes arguments by position, callers do not need to change. I should still check each call site to confirm it passes likelihood first, since a call that already swaps the axes would now plainly contradict the parameter names. A test should pin down that _getscore(2,3) reads cell index 8, that (1,1) reads index 1 and (5,5) reads index 25, and that 0 or 6 on either axis returns 0.